The shared scroll listener that triggers loading the next page at a list's end is called `b0_2`, a name that says nothing about its job. Many fragments use it, along with a test comment. It should carry a descriptive name so readers can understand the paging setup at a glance.

Every paging list in the app, including HotPostFragment, ChannelFragment, NoticeListFragment and FriendListFragment, attaches `b0_2(fragment, kind)` from androidx.recyclerview.widget as its scroll listener. The integer picks which fragment's load-more behaviour runs. The test comment in SolroroFragmentTest describes kind 21 as "what the list's end runs", so this class is the shared end-of-list pager. The name is opaque. I'm renaming it to LoadMoreScrollListener, keeping its package, constructor shape and kind numbers exactly as they are, so behaviour doesn't change. Splitting it into one listener per fragment might read better, but that would be a much bigger refactor and would be easy to get wrong.

The work is the class declaration itself plus every import and call site. Some call sites use the fully qualified name, as in SolroroLogFragment and NoticeListFragment. I'll also update the test comment. A build is the main check, and a grep should find no leftover `b0_2` references. The existing paging test should still pass unchanged.